The DAO wrapper and repository classes refer to the Room database and to paging results through opaque type names (r_2, E_2 from packages I2 and L2). This makes the code hard to read and ties it to unclear aliases. They should use the real RoomDatabase and PagingSource types.

CourseTerminologyDao_DoorWrapper takes its _db as an r_2 imported from L2. getAllTerminologies returns an E_2<Int, CourseTerminology> imported from I2, and that call is passed straight through to _dao. From how these types are used, r_2 is probably Room's RoomDatabase and E_2 is probably Paging's PagingSource. The odd names hide this. I want to import androidx.room.RoomDatabase and androidx.paging.PagingSource and use them in the constructor parameter and the override's return type. The body, which delegates to _dao, does not change.

The override's return type has to match the abstract CourseTerminologyDao declaration. I still need to check that the base class already uses PagingSource, or change it too. The same swap applies to the other DoorWrapper and Repo classes, such as ClazzLogDao, CoursePermissionDao and DeletedItemDao, so they stay consistent. No behaviour changes, so the main check is that the module compiles and the overrides still resolve.